FlowTagLayout can only hold the adapter's tags. Screens that want a leading view on the same line as the tags, such as a short prompt, have no way to add one. Anything placed as a child today is treated as a tag: it can get selected, it shifts the selected positions reported to the listener, and it is counted in how many tags fit in the line limit. I want a head view, set by the caller, that always comes first and flows with the tags but is never a tag. Selection, the reported positions and the shown-tag count must still refer only to adapter tags.

Today reloadData removes all views, clears mCheckedTagArray and adds one child for each adapter item. Every piece of selection code then treats child index and adapter position as the same thing. The SINGLE-mode branch of the tap handler, notifySelect and setPositionSelect all loop from 0 to getChildCount(), and the tap handler and setPositionSelect call getChildAt(i). onMeasure counts the children that fit within the line limit into shown and stores that as mShownCount. That works only as long as the layout holds nothing but tags.

If I put a leading view into the layout, all of those assumptions break at once. getChildAt(0) would be the head, so setPositionSelect(0) would mark the head selected. Every tag would be off by one against mCheckedTagArray, and the loops would run one step past the last tag's key. mShownCount would report one tag more than really shows, and hasMore and getTwoLineLastPos probably depend on that count. One fix is to offset every index by one when a head is present. That scatters "+1 if head" through every loop and is easy to get wrong later. I would rather keep a separate mTagViews list, filled in reloadData as each tag child is added, and have the selection code iterate over it. Then list index equals adapter position equals key in mCheckedTagArray, and the head view's position among the children stops mattering.

The head goes in through a setter, setHeadView, which stores the view and calls reloadData. reloadData adds the head first, before the early return for a null adapter, so a head can be set before any adapter exists. It also clears mTagViews next to mCheckedTagArray. Because reloadData rebuilds the tag children, setting the head also resets the tags' checked state to whatever reloadData computes from the adapter, which is acceptable for a one-time setup call. Setting the same head view twice works, because removeAllViews detaches it before it is added again. A view that already belongs to some other parent would probably make addView throw, so callers should pass an unattached view. Layout needs no change, since the head is just the first child and flows like the others.

For measuring, the head is the first child, so if anything fits at all the head is among the shown children. I subtract one from shown only when a head is set and shown is greater than 0, which keeps the count at 0 rather than -1 when nothing fits. The tap listener already receives the adapter position, so it needs no change once the loops run over mTagViews. The class comment should say that a head view, when set, comes before the tags.

Tests should cover a layout with a head and N tags. getChildCount is N+1. In SINGLE mode, tapping a tag selects only that tag and reports its adapter position. Tapping it again clears it, and the head's selected state is never touched. setPositionSelect(0) selects the first tag, not the head. notifySelect reports positions 0 to N-1 with no off-by-one. With a line limit, mShownCount counts only tags, and it stays 0 when nothing fits. Setting the head with no adapter adds only the head.